In the classroom screen's restore step, the local holding the saved subject selection is called json1. The name gives no hint of what the value is. It should get a descriptive name so the restore logic is easier to read, and what the screen does must stay exactly the same.

In onCreate, the code reads the saved selection from AppPreferences.getInstance().getSelectedSubjects() into a local named json1. If the length is greater than zero, it parses that string with Gson into subjects, using the list's runtime class. The name json1 suggests there is a json2 somewhere, and it says nothing about where the data comes from. That is a problem here because the comments around it explain ordering constraints with setupSubjectGrid. I want to rename the local to savedJson, which says plainly that it is the persisted selection.

This is a pure rename of a method-local variable, so no other code changes with it. I keep the empty-string check, the Gson call with subjects.getClass(), and the existing comments exactly as they are. No new test is needed beyond confirming that it compiles. Any existing restore tests should keep passing, including the empty-preference case and the case where a previous selection is restored.